LazyResourceFactory still has a branch that builds a media3 LoadErrorPolicy. That library piece is no longer part of the build and nothing asks for it. The class should do only its one remaining job, opening this process's stat file for reading, so it compiles and stays easy to follow.

Right now invoke() switches on variant. Case 0 creates a LoadErrorPolicy, calls initialize(), sets state to 1 inside a synchronized block on the policy, and returns it. Every other value opens /proc/<pid>/stat as a RandomAccessFile in "r" mode. With LoadErrorPolicy gone from the build, the case 0 branch cannot compile. The class doc says any value other than 0 opens the stat file, and probably nothing ever passes 0. So I drop that branch and leave a short comment saying why, rather than keep some empty policy object just to return. I keep the variant field and the switch so callers that pass a variant still build. Any variant, 0 included, now falls to the default and opens the stat file. I still need to check that no caller passes 0 and expects a policy back.

While I'm in here I swap the StringConcat.concat call for a plain string concatenation. Its argument order (pid first, then "/proc/", then "/stat") is unclear to read. The path I mean is "/proc/" + pid + "/stat". I need to confirm StringConcat is still used elsewhere before anyone removes it, and check whether other files still refer to LoadErrorPolicy. The catch block that rethrows checked exceptions such as FileNotFoundException stays as it is. A test should pin down that invoke() returns a readable RandomAccessFile for the current pid's stat path, and that a missing file throws FileNotFoundException unchanged.